In the big-emoji fragment, the code that builds each category's grid of art entries (BOOKS) and the title list (art_title) carries a redundant LinkedList, a1. It is created empty, its initial contents are never read, and in every category branch it only briefly aliases `value` before being converted to an array. This makes a loop that is already repeated several times harder to read and allocates a list for nothing. Please simplify this data-loading code so the extra list goes away, while BOOKS and art_title stay exactly the same for every category.

Right now the method declares `LinkedList<String> a1 = new LinkedList<String>()` next to `titles` and the `BOOKS` array sized by `arj.length`. Each category branch then loops `i` from 0 to below `y`. On each pass it fetches `value = db.get_values_art(arj[i])` and appends `db.get_values_art_title(arj[i])` to `titles`. It then assigns `a1 = value` and fills `BOOKS[i]` from `a1.toArray(new String[a1.size()])`. Because `a1` is only a reference copy, the empty list it was first given is thrown away unused, and the assignment adds nothing. The conversion really operates on `value`, and spelling it that way says so directly.

My fix is to drop the `a1` declaration and, in each of the five loops, build `BOOKS[i]` straight from `value.toArray(new String[value.size()])`. I considered folding the five near-identical loops into one shared helper, since the repetition invites it. But the branches sit in a surrounding conditional I'd rather not reshape in a cleanup, so I'm keeping the change small and mechanical. The tail of each branch stays as it is: `value = titles` and then `art_title = value.toArray(...)`.

On edge cases, nothing changes. If `get_values_art` returns an empty list, `BOOKS[i]` becomes an empty array either way. If it could return null, the old code would already throw at `a1.size()` and the new code throws at `value.size()`, so the behavior is the same. `a1` is a local, so no other part of the file can depend on it. I still need to search this method for any remaining reference to `a1`, especially in branches outside the five loops, because a leftover one would fail to compile.

A test only has to pin down that the output is unchanged. For each category key, `BOOKS[i]` should hold the same strings in the same order that `get_values_art(arj[i])` returns, and `art_title` should equal all the titles concatenated in `arj` order. A fake `db` returning known lists per key would cover this. It should include one key that returns an empty list.